Leaving a list screen right after tapping an item that has a link must not crash the app or open a page for a screen that is already gone. The fragment list has a test for this, but the activity-hosted list needs the same check. Both tests should catch late crashes the same way, without each copying the crash-capturing setup.

Today the fragment test captures crashes inline. It installs an uncaught-exception handler on the current thread that collects throwables, taps "巡河工作规范", removes the fragment with commitNow, sleeps 1000 ms, and idles the main looper. It restores the old handler in a finally block, then asserts that the collected list is empty and that no activity was started. I now want the same check for ListHzxyAct, where the activity itself is paused, stopped and destroyed after the tap. Copying that block would leave two versions of subtle timing code that could drift apart. So I am moving it into Screens as a helper. It takes a small functional interface whose run may throw Exception, and it returns the captured throwables. Each test then keeps only its own steps and assertions.

In this test I wrap the tap and the removal in the helper and compare its result with Collections.emptyList(). The getNextStartedActivity assertion stays as it is. The Looper, ArrayList and List imports are no longer needed here. The helper must still restore the previous handler even if the steps throw, and it must keep the one-second wait before idling the looper, so that a response arriving late is still run and caught. Alongside this, RecommendListFragment binds its getHzxyList subscription until the fragment's DESTROY event, which is probably what stops the late callback.